The joining-meeting view contract exposes its context through a method with the unclear name `getContext2`. Every presenter and callback that opens dialogs, toasts, loading indicators or database access has to call it. The name reads like a leftover duplicate and hides what it is. The contract and all its callers should use a plain `getContext` accessor so the code is easier to read and maintain.

The `JoiningMeetingContract` view declares `getContext2()`, documented as the context for every dialog, toast and loading indicator the presenter starts. `JoiningMeetingActivityV2` implements it by returning itself. The presenter and its callbacks all go through it: `VipJoinCallback` for the GreenDao history insert, the error toast and the login dialog; `JoinByPasswordCallback` and `MeetingInfoCallback` for toasts, logout and login; and `JoiningMeetingPresenter` for login checks and `LoadingUtils.showLoading`. The "2" suffix carries no meaning, so I want to rename the method to `getContext()` everywhere. A wrapper or alias would leave two names for the same thing.

This is a pure rename, and behaviour should not change. Each call site passes the same activity context as before. The rename touches the interface, the activity override and every caller in the presenter and the three callbacks, and they all have to change together or the build breaks. Before renaming I still need to check whether `AppCompatActivity` or its parents already declare a `getContext()` with a clashing signature. Any other implementers of the contract, such as test fakes, need updating too.

The existing problems stay as they are. The view is still used without a null check after detach, and a null error code still skips follow-up handling. No new test logic is needed beyond confirming that the existing join flows compile and behave the same.